When the user starts a new location search before an earlier one has finished, results from the older query can still show up in the view. They can even replace the newer results. Only the most recent search should ever update the displayed poses, so the list the user sees matches the location they last asked for.

Right now fetchPosesByLocation detaches the previous observableList before launching a new coroutine, but that only covers searches whose LiveData is already attached. If an older coroutine is still waiting on interactor.fetchPosesByLocation, it can finish after the newer one and call showNoPoses or removeFavPoses. removeFavPoses then assigns its own getPosesByIds result to observableList and observes it. The stale search wins, and the newer list is left unreferenced, so it can no longer be detached. There are two suspension points where this race can happen: the network response, and the updatePoses/getPosesByIds pair.

The fix is a counter that increments on each search, with each coroutine capturing its value. After the response returns I bail out if the ids differ. In removeFavPoses I capture the id before launching, fetch the LiveData into a local, and only assign and observe it if the id is still current. Cancelling jobs would need per-search Job tracking, and that is more invasive. A test should fire two searches, complete the first one last, and assert that only the second reaches showPoses or showNoPoses.